The coin search screen's listener overrides use parameter names that say nothing about their meaning, such as p0–p3 in the text watcher, cryptoDetailsHash1 for what is a Long passed to the response callback, arrayListSize in the paging callback, and a single-letter `i` for the result intent. Readers have to look up each interface to know what the values mean. The override parameters and locals should carry descriptive names, consistent with the sibling alert screen and the number pad, with no change in behaviour. This makes the search, paging and coin-selection code easier to review and maintain.

Right now CryptoSearchFragment implements several anonymous objects whose parameters are named mechanically. The TextWatcher overrides take p0 and p1 through p3. The two response callbacks' onSuccess take a Long called cryptoDetailsHash1. The EndlessScrollListener's onLoadMore takes arrayListSize. In onCoinSelected the result Intent is held in a local called i. Most of these values are never read in the fragment: the scroll listener just calls loadNextPage() when the search field is hidden, and the text watcher only uses the query. So the names have no effect on behaviour, but they mislead anyone reading the code.

My plan is to rename in place. The TextWatcher parameters get Android's documented names: s, start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I keep query there on purpose, because the existing comment depends on it shadowing the query field, and renaming it would change which identifier the filter body refers to. The Long in both onSuccess overrides becomes timestamp. I'm inferring from the sibling alert fragment getting the same rename that this is what the value represents; I should confirm it against the callback interface. onLoadMore's parameter becomes pageNumber, which is probably what EndlessScrollListener passes. It is worth a glance at that class to make sure it isn't actually a size. The local i becomes intent, and it still goes to setResult with RESULT_OK under the "CoinId" extra.

Kotlin allows override parameter names to differ from the interface declaration. The only effect is a compiler warning on the override itself when the supertype is declared in Kotlin. So I don't have to touch the interfaces, and none of the renamed parameters are read in these bodies. I'm choosing not to restructure anything else, such as the requireContext() cast to Activity or the layoutManager!! assertion. Mixing refactors into a naming pass would make review harder.

To keep things consistent, the alert fragment's onSuccess gets timestamp too. Its numpad callback's flag becomes cursor, matching what CustomNumPad actually reports: the selection end plus one. In CustomNumPad itself the local misnamed selectionStart holds editText?.selectionEnd, so it becomes selectionEnd. No tests should need to change. A useful check is that searching still filters allCoins, that an empty query restores the full list, that scrolling still pages only when search is hidden, and that picking a coin returns its id under "CoinId".